The image-loading helper types that the list adapters and views use, the request container and the queue that tracks pending loads, are being consolidated out of their separate request package and into the image loader itself. The old package is going away, so the auto-reply list adapter needs to follow that move. Its click handlers also need to point at the renamed listener classes. The list must look and behave exactly as it does today.

Right now AutoReplyAdapter imports ImageContainer and ImageRequestQueue from the imageload.request package. It wires three click listeners: AutoReplyExampleClickListener on the examples text when a reward has an example video, AutoReplyVideoClickListener on the video thumbnail, and AutoReplyItemClickListener on the whole row. The row listener is attached even when reward is null. The container and queue types now live as nested types of ImageLoader2, and the other adapters and views (UserHomePageView, LoginSelView, GuideGridAdapter, GuardListAdapter) are moving to those same nested types. Keeping a private copy in this adapter would only split the loading code in two, so I switch the imports to ImageLoader2.ImageContainer and ImageLoader2.ImageRequestQueue. ImageLoader stays the entry point.

The listeners become VideoFullscreenClickListener, VideoClickListener and TagClickListener. Each keeps the same constructor arguments (the adapter plus the reward or the video), so nothing changes about when each one is attached. The null-reward row case still gets its listener, and the visibility toggling and status labels stay as they are. I still need to check that each renamed listener class exists with a matching constructor and does what the old one did. A test should confirm three things: the example tap opens fullscreen playback, the thumbnail tap plays the video, and the row tap behaves as before, including for a null reward. It should also confirm that release still cancels every queued image load.